The small helper classes split out of the M2002 activities (handlers, async tasks, dialog listeners such as LogoHandler) are indented with four spaces, but the project's convention is tabs. The mismatch makes files inconsistent and clutters future diffs, so these classes should follow the tab style.

Right now LogoHandler is indented with four spaces per level. It holds a final reference to M2002LogoView, calls super with Looper.getMainLooper(), and in handleMessage calls checkLaunchTarget when msg.what is 273 and the activity is not finishing. Its sibling helpers for the comment history and main activity screens use the same spaces. I take tabs to be the project's convention, though I should confirm that against the rest of the code before converting. The fix is purely whitespace: each indentation level becomes one tab. No tokens, conditions, constants or message codes change.

I could turn on a formatter for the whole tree, but that would touch unrelated files and reflow lines. I would rather re-indent just these helper classes, HistoryHandler, LogoStatisticTask, the dialog listeners, and the comment and statistics tasks, in the same pass. Behaviour cannot change, so no new test is needed. The check is that the build still compiles and a whitespace-insensitive comparison comes out empty.